In the language-selection screen, the object that reads and writes the saved language code is called `auth` everywhere, both as the field and as the local in `attachBaseContext`. Nothing about it is authentication: it only stores and fetches the language preference through `SaveToMemory`. Anyone reading the code may think a login or session is involved when it isn't. Please give it a name that matches what it does, in both places in this class. The screen must behave exactly as it does now.

Right now the activity keeps a `SaveToMemory` in a field named `auth`. It creates it in `onCreate` from the application context and uses it in three places: the button click handler calls `getLanguageCode` and `saveLanguageCode`, and `fillSpinner` switches on the saved code to choose which flag goes first. `attachBaseContext` declares its own local, also called `auth`, built from `base`. It reads the code, falls back to `Locale.getDefault().getLanguage()` when the code is null or empty, and passes the result to `LanguageConfig.changeLanguage`. The class only ever uses this object for the language code, so the name `auth` is misleading.

I'll name it `saver` after its type. I'll use that name for both the field and the local in `attachBaseContext`, because that local runs before `onCreate` and can't use the field. Keeping the two names the same keeps them easy to read together. I considered doing more in `attachBaseContext` while I'm there, such as reusing the `languageCode` local instead of calling `getLanguageCode()` again in the null and empty checks. I'll leave that alone so this stays a pure rename with no change in behaviour. The null and empty branches keep exactly the same conditions.

The field is private and the local is scoped to one method, so nothing outside this class depends on either name, and no other file needs to change. I do need to catch every reference, including the ones inside the anonymous `OnClickListener` and the `switch` in `fillSpinner`. A missed one would simply fail to compile, so a clean build is enough to confirm the rename. No new test is needed. Any existing check that the saved language comes up first in the spinner and that the locale is applied should still pass unchanged.